The helpers on Formatter carry vague or misleading names. The nested range filter used by the format dialog is easily confused with the unrelated graph RangeFilter class in the same package. The names should say what each helper does, so callers read clearly.

Right now the format dialog attaches Formatter.RangeFilter to its two fields: 3 to 8 for digits and 0 to 5 for decimals. Elsewhere in the package there is a separate RangeFilter class, a Predicate that filters reports by month for the payments graph. Having two things called RangeFilter is confusing, and the sibling MinusFilter name hides what it actually does. I am renaming the nested class to RangeInputFilter so the name shows it is an InputFilter for text fields. The rest of the Formatter cleanup goes in the same pass, for example nextAlarmMillis becomes parseTimeToMillis and formatValue becomes formatReading.

In this dialog only the class name changes. The constructor arguments and bounds stay as they are, so behaviour should not change. Every caller of the old names has to be updated together, otherwise the build breaks. A check should confirm that the digits field still accepts only 3 to 8 and the decimals field only 0 to 5.